In SettingIOS, the Task callbacks for the token result and the FCM registration token call Task methods by unclear short names (p(), l(), k()). They should read as plain success, result and exception checks, so anyone maintaining the code can see what they do.

handleTokenResult checks task.p() and, if it is true, casts task.l() to d.c.a.d.a.c.b_2 and passes it to J0. onFcmTokenResult checks !task.p(), logs task.k() when the task fails, and otherwise casts task.l() to String and logs it as the FCM token. Those short method names hide what is being asked of the task. The Javadoc already describes them as "failed task", "on success" and "l() must hold". That fits isSuccessful, getResult and getException. The same kind of renaming is happening elsewhere, for example RxJava schedulers and WindowInsetsCompat.getInsets, so I'll use the standard Task names here as well.

The behavior stays the same. A failed task is still ignored in handleTokenResult and logged with its exception in onFcmTokenResult. The casts stay as they are, so a wrong result type still throws. The Javadoc wording "l() must hold" probably needs updating to say getResult. I still need to check that the Task type in use really exposes these names. A test should pin down both paths: a successful task reaches J0 or logs the token, and a failed task logs the exception and reads no result.